DanmakuLoader's next-page chain calls RxJava operators under the unclear single-letter names `c` and `b`. Other loaders and presenters that chain `Observable`s do the same. This code should use the real RxJava method names so it is readable, reviewable and builds against the standard RxJava 2 API.

In `DanmakuLoader.loadNextPage`, the chain on `super.loadNextPage()` uses `.c(...)` with a `Function<Throwable, ObservableSource<...>>` and then `.b(...)` with a `Function<List, List>`. From the types and bodies, these are error resumption and mapping. The error handler clears the `loading` flag and rethrows through `Observable.error`. The mapper clears the flag on success. So `c` is `onErrorResumeNext` and `b` is `map`. I rename them only, and behaviour stays the same: the flag still resets on both paths, and a call made while loading still gets an error with "danmaku is loading".

The same single-letter names appear across other classes, where `b` can also be `subscribeOn` and `a` can be `just`, `observeOn`, `subscribe` or `onErrorResumeNext`. I can't blindly replace text. I have to map each call by its argument type, and those classes need the same treatment. A test should confirm that a failed page load clears `loading`, so the next call is not rejected, and that a successful load clears it too.